The load dialog, like several other dialogs and listeners, builds its adapter from a raw, unparameterized type. This produces unchecked and raw-type compiler warnings. The code should compile cleanly with proper generics and behave exactly as before, so warnings stop hiding real problems.

In onCreateDialog, the load dialog declares dbLoadAdapter as ArrayAdapter<String> but builds it with the raw ArrayAdapter constructor, passing the context, simple_list_item_1 and the result of getDBNames(). Assigning a raw instance to a parameterized variable triggers an unchecked-conversion warning. The fix is to use the diamond so the compiler infers String from the declared type. I could write ArrayAdapter<String> out in full on the right side, but the diamond is shorter and matches the declaration. getDBNames() probably already returns a String array or list, so inference should succeed. The adapter is still handed to LoadItemClickListener unchanged.

The same cleanup belongs elsewhere. HelpDialogFragment's adapter gets the same treatment. The two confirm listeners use raw Iterators with (String) casts, and MainActivityCallbacks has a redundant (TableLayoutAdvanced) null cast along with its import. There is no new behavior to test, so a clean compile without those warnings, and the dialogs listing and loading entries as before, is enough.